The payment-settings job tests check the cancellation and reschedule rules, but nothing checks the cancellation "applicable products" screen. On that screen, picking a product category should list that category's products, with the ones already marked as cancellable shown ticked and the others unticked. If this breaks, for example all boxes ticked, none ticked, or the list not loading after a category is picked, staff could silently change which products customers may cancel. I want a test that pins this behaviour down, next to the other cancellation tests.

The test class already drives several masters screens through the AppHarness: it queues fake backend responses with app.backend.put, launches an activity, waits with app.await, and uses helpers like pick and layOut. The cancellation rules test ends just before the payment options test. The CancelApplicableProducts screen has no coverage, and its behaviour has two steps. It loads the categories into an autocomplete, and only after a category is picked does it fetch products and bind each one's CancelAvailable flag to a checkbox.

The test follows the existing pattern. I queue one "productCat" response (Drinks, ProdCat "12") and two "productCardList" rows in the same category: Tea with CancelAvailable "Y" and Cola with "N". Using one of each value is the point. A test with only a "Y" row would pass even if every box were ticked. I launch with an empty Intent, wait until categoryAutoComplete has an adapter, pick position 0, then wait until productsList has an adapter. The list is a RecyclerView, so view holders exist only after layout. That is why I call layOut before findViewHolderForAdapterPosition, otherwise it would return null. I then assert that the R.id.checkbox in row 0 is checked and the one in row 1 is not. This assumes the adapter keeps the backend order, which I should confirm in the adapter code.

The screen needs an import of CancelApplicableProducts. The test also reads its categoryAutoComplete and productsList fields, so they must be reachable from the test package, and I need to check that they are. CheckBox, R, assertTrue and assertFalse are probably already imported for the other tests, but I should confirm. No production code changes for this; it only pins down existing behaviour.